The Lanterel and Investment presenters no longer line up with the current APIs of the classes they depend on: the banner controller, the Lanterel foreground observer and the investment use case. They need to follow those APIs so the project builds, with unchanged behaviour.

In `onAttach`, `LanterelPresenter` assigns `bannerListener` to `bannerController.listener` as a property. `enterForeground` and `leaveForeground` call `setLanterelInForeground(true/false)` on `lanterelForegroundObserver`. `InvestmentPresenter` uses the same property style for the use case's listener and changed-callback. The dependencies' shapes have probably changed, perhaps by moving between Java and Kotlin. A setter-only Java method cannot be written as a Kotlin property, and a Kotlin `var isLanterelInForeground` must be set as a property from Kotlin. So I call `setListener(...)` on the controller and assign `isLanterelInForeground` on the observer. I could add compatibility accessors in the dependencies instead, but keeping one API per class seems cleaner.

What has to stay the same is timing. The listener is still reassigned on every attach, so callbacks reach the current fragment and `view?` keeps them no-ops while detached. A test should pin down that attach sets the listener each time, and that `enterForeground` and `leaveForeground` set the foreground flag to true and false.